The "pet_overhaul" namespace is typed out as a literal string in many places: event subscribers, deferred registers, the network channel and texture locations such as the wolf armor crackiness textures. Every place should use one shared definition of the mod id, so the id can't drift or be mistyped in a single spot.

In WolfArmorLayer, crackinessTexture builds its ResourceLocation with the literal "pet_overhaul" as the namespace. The same literal shows up in WolfTotemLayer, ModSounds, ModNetworking, ModEnchantments, WolfArmorItem, ModLootModifiers and the modid of the HorseEvents, LlamaEvents and DogEvents subscriber annotations. A typo in any one of them would quietly point at a missing texture or put something in the wrong namespace. I'll refer to pet_overhaul.MODID on the main mod class everywhere. It has to be a compile-time constant, because the @Mod.EventBusSubscriber modid attribute needs one. I should still confirm it equals "pet_overhaul" exactly, so that texture paths, sound ids, the "main" channel name and registry entries all resolve as they do now.

In this file the only change is the namespace argument plus the import. The "wolf_armor_crackiness_" path and the ".png" suffix stay the same. In ModNetworking I'll also swap the "HasTotem" literal for DogEvents.TAG_HAS_TOTEM, which already holds that value. Since behaviour shouldn't change, a test should check that crackinessTexture and the other locations produce the same namespace and path strings as before.